The helper that mutes a user in a live room is named initZbRoomForBidsendmsg. The name splits "forbid" wrongly into "For" and "Bid" and leaves "sendmsg" unseparated, so it reads as "for bid send msg". This makes call sites in the video chat fragment hard to read and to search. It also does not match the HTTP call it wraps, httpZbRoomForbidSendMsg. I want the method and every caller to use a name that reads as "forbid send message" and matches the underlying request. Mute behaviour must not change.

In VideoChatFgm, the mute dialog has four callbacks. Three of them are oneDay, threeDay and sevenDay, plus the half-hour one. Each checks that courseBean is non-null and that targetNumber differs from myNumber. Each then calls xpLiveVideoUtil.initZbRoomForBidsendmsg with the session id, the group id, the target number and a duration in seconds: 1800, 86400, 259200 or 604800. On success it toasts a message. In XPLiveVideoUtil, that method passes the session id, group id, target id and time to httpZbRoomForbidSendMsg, together with a new LoadingErrorResultListener. The problem is only the name. It splits "forbid" in the wrong place and lowercases "sendmsg", so it does not match the HTTP method it wraps.

The clean fix is to rename the utility method to initZbRoomForbidSendMsg, mirroring httpZbRoomForbidSendMsg, and update the four call sites in this fragment. I considered keeping the old name as a deprecated delegate. That adds surface for no gain when the method is an app-internal helper, although I should still search the project to confirm it has no other callers before dropping the old name. The signature stays as it is: sessionId, groupId, toUserId, an int time, and a RequestDataCallBack. Callers therefore need no change beyond the identifier.

Behaviour must be identical. The guard conditions, the durations passed and the toast texts stay as they are. The self-mute check and the null check on courseBean are untouched. Because Java resolves the call at compile time, any caller I miss fails the build rather than misbehaving at runtime. That makes the rename low-risk, as long as nothing calls the method reflectively, which I should check for.

There is no logic to pin down beyond what exists. A useful check is that each of the four dialog options still calls the utility with its own duration and the target's number. That check should also confirm the request is not sent when the target is the current user or when courseBean is null. A successful build across the project is the main confirmation that every reference was updated.